The admin "basic theme" education registration test doesn't check the team settings today. It never confirms that team education is the default choice, and it never checks that the chosen number of teams reaches the server. I want the test to pick a team count during registration and then verify the stored education record: team type set to team, with the right team total. If team settings get lost on save, the test should fail.

Right now the test on the admin basic theme opens the registration screen, picks a theme image, types "바다 생물 탐험 1반" as the title, and presses btn_edu_reg_ok. It then waits for the education to show up in server.store. After that it checks the org and party codes and the mission links. Nothing touches the team choice. So a regression in how team_type or team_total is collected or sent would pass unnoticed. The my-theme test is getting the same coverage, so both registration paths should be checked the same way.

Before pressing OK, I'll assert that rb_team is checked, since team mode is expected as the default. Then I'll set spin_edureg_team to position 3, which should be four teams, assuming the spinner lists the counts starting at 1. That mapping probably deserves a quick look in the adapter. Then on the stored record I'll assert team_type is "team" and team_total is "4". I compare strings because the store hands values back through getString. Choosing 4 instead of the default matters, because it proves the selection itself is read and not some fallback value.